In the search endpoint's display_url handling, flagUrl is set through a redundant ternary that just returns true or false from a boolean check. This noise is one of several small code-quality warnings across the search module. I want it written as the plain boolean expression, with behavior unchanged.

Right now flagUrl is assigned from urlEventMapTemp.containsKey("display_url") wrapped in "? true : false". containsKey already returns a boolean, so the ternary adds nothing. It only trips static-analysis rules and makes readers wonder whether something subtler is going on. The fix is to assign the containsKey result directly. The later check that combines searchBean.getDisplayUrl() with flagUrl, and the loop over the "display_url" entries, keep the same meaning.

I'm deliberately not restructuring the surrounding logic, for example by folding the containsKey into the if. This stays a pure cleanup. The same kind of tidy-up is going into other search classes at the same time: redundant ternaries, needless temporaries, a stray double semicolon, an unneeded cast. No new tests are needed. Any existing coverage of formatUrl events with and without a "display_url" key should still pass unchanged.